The second slot of the two-token window in PdfObjectParser is a public field named `limit`. The name suggests a boundary or a byte count, but the field actually holds the next token after `token`. That misleads anyone who reads the stream detection, the indirect-reference check, the inline-image handling, or the code in CrossRefTable that saves and restores parser state. The field should be named for what it is, the lookahead token, in the parser and in every caller that reads or writes it. Behaviour must not change.

PdfObjectParser keeps two public token fields. `token` is the current object and `limit` is the one after it. primeTokens fills both. shiftTokens moves `limit` into `token` and refills it from the lexer, except when the incoming token is the ID keyword, in which case it sets `limit` to null so inline-image bytes are not tokenized. parseInlineImage later writes the EI keyword into `limit` and shifts once. Stream detection checks whether `limit` is the `stream` keyword while `token` is still ">>", and reference parsing checks it for `R`. All of these use the field purely as lookahead. Two comments already call it "the lookahead", so the name `limit` is the only thing out of line.

I'm renaming rather than adding an accessor because the field is public and other code writes it directly. CrossRefTable's parseXrefTable and its subsection loop snapshot and restore `parser.token` and `parser.limit` through a nested ParseState with a `savedLimit` field and a matching constructor parameter. Wrapping access in getters and setters would be a bigger change than the problem needs. A plain rename of the parser field, and of `savedLimit` and the constructor argument to `savedLookahead`, keeps the code as it is and makes the names agree. The Javadoc on the constructor and on shiftTokens mention the field by name, so those sentences need updating too.

There is no behavioural edge here, but the null-after-ID state and the EI injection must end up exactly where they were. The identity comparisons against PdfKeyword.get stay as they are. I still need to search the rest of the project for other readers of `.limit` on a PdfObjectParser, since the field is public and anything outside these two classes would stop compiling. That search needs to tell this field apart from unrelated `limit` names, such as ones on streams or buffers.

Existing tests should pass unchanged. Worth pinning, if not already covered: parsing an indirect reference "1 0 R", a dictionary followed by `stream`, and a content stream with an inline image BI…ID…EI. That last one shows the window resumes correctly after EI. Resumable xref parsing through ParseState should also restore both tokens.